Opening the membership cancel screen from the intro screen fails, because that screen passes no cancel estimate and the main cancel fragment insists on having one. The fragment should accept a missing estimate and let the presenter fetch it, so users can reach the cancellation flow.

Right now onViewCreated in NewMembershipCancelMainFragment reads the "cancelEstimated" argument, deserializes it, and casts the result to a non-null NewMembershipCancelEstimated. The comment there assumes the caller always serialized an estimate, as newInstance expects. The intro screen supplies none, so the deserializer probably returns null, and the non-null cast throws before requestCancelEstimated is ever called. I could have the intro screen build a placeholder estimate, but the presenter already calls getNewMembershipCancelEstimated right after storing the value on the model, so a fabricated value would only hide the real situation. Treating a missing argument as null fits that flow better.

I will make the local nullable, cast with "as NewMembershipCancelEstimated?", and rewrite the comment. The Contract's requestCancelEstimated and the presenter's override then have to take a nullable type too. The model's cancelEstimated field probably needs to be nullable as well, and anything that reads it before the fetch returns needs a look. A test should open the cancel screen with no estimate and check that it loads without crashing and shows the fetched estimate.